The odd one out exercise screen and the exercise audio player are being wired up in the main app, but this mapper still claims both layouts, fragment_odd_one_out and audio_player_view, and builds OddOneOutBinding and PlayerControlBinding for them. Each layout tag should have exactly one mapper that inflates it, and that should be the mapper next to the code that now uses these bindings. These two layouts need to move there and leave this mapper, so the screen and its player inflate reliably. Every other layout here should keep mapping as it does today.

This mapper switches on layout IDs. For LAYOUT_AUDIOPLAYERVIEW it checks the tag "layout/audio_player_view_0" and returns a PlayerControlBinding. For LAYOUT_FRAGMENTODDONEOUT it checks "layout/fragment_odd_one_out_0" and returns an OddOneOutBinding. A wrong tag throws IllegalArgumentException through SettingsCallbackAdapter.prependTo. The main DataBinderMapperImpl is taking over both layouts with identical checks and messages. The new odd one out fragment inflates fragment_odd_one_out and drives the included audio player through it. If this mapper keeps its entries too, the same layout ends up with two owners, and which mapper answers depends on lookup order.

So I delete the two case blocks and the PlayerControlBinding and OddOneOutBinding imports here. I am not adding shared helpers or delegation between the mappers. These switch bodies are flat, one case per layout, and a moved layout should look like every other entry in its new home. The tag strings and error texts stay exactly as they are so behaviour does not drift. The neighbouring cases stay untouched, including app_rating, compact_authentication_button, fragment_memory_exercise and fragment_onboarding_item.

Other parts of this file probably still refer to these layouts and need a look. That includes the LAYOUT_AUDIOPLAYERVIEW and LAYOUT_FRAGMENTODDONEOUT constants, the ID-to-layout table and the tag-to-ID lookup. If they remain, the mapper may report that it knows a layout it can no longer inflate. The receiving mapper also needs those constants and its own table entries. A test should inflate fragment_odd_one_out through DataBindingUtil and get an OddOneOutBinding whose audioPlayer include is a working player binding. It should also check that an unexpected tag still gives the "is invalid. Received:" message from the new owner.